The start-up tests stop too early. Right now they only check that a returning user with a saved login is sent to the home screen on the subject tab. Nothing checks that this screen actually lists the subjects of the user's class. Nothing checks that the walkthrough's skip control closes it. Both paths need coverage so that regressions in what a user first sees get caught.

The saved-login test currently stops at the intent: it checks that `splashLeadsTo(1)` yields a `HomeActivity` intent whose "Fragment" extra is "Subject". The walkthrough test drives `HowItWorksActivity` through its `arrow_next` button until the activity finishes, but never tries `text_skip`. So a broken home subject list or a dead skip link would pass unnoticed. I'll launch `HomeActivity` with that intent, take `recycle_subjects`, and force a layout so the RecyclerView binds its children under Robolectric. Then I'll assert the first two rows' `text_subject_name` read "Physics" and "Chemistry" for the signed-up user's class. For skip, I'll build a fresh `HowItWorksActivity` from `started[1]`, click `text_skip`, and assert it is finishing.

The new test uses `launch`, `layout` and `text`, which probably need to exist in `JobTestBase`. That file, and the fake backend data that yields those subject names for class "1", still need checking or adding. Asserting by child position assumes the adapter keeps server order, and that layout actually creates at least two children. I'll rename the test to reflect what it now pins down.